The home screen never shows the tip cards that the tip registry's providers have due, such as the update card when a newer version is published or the set-as-default card. Users miss these prompts. The cards that are due should appear in the home list, and tapping one should run its action.

In HomeActivity's setup, the activity starts the glance tile on its lifecycle scope and then the home screen loads its apps. Nothing asks the tip registry (CacheStore) which providers' cards are due. So an update card, for example, never reaches the home list. A separate class, HomeTipCards, does the collecting and building. It follows the registry's changes, puts the due cards into HomeScreen.tips, and reloads. HomeScreen places those rows under the player card. From the activity, I construct it with this activity, home and the Koin-provided CacheStore, and start it on the same lifecycle scope as the glance. That ties it to the activity's lifetime and follows the existing pattern.

I start it after home.loadApps(). Each registry change calls loadApps again, so the apps are already in place when cards arrive. The test should pin down the end-to-end path. A remote config with a higher latest_version_code should make the update card appear in the recycler. Tapping the card should open the configured download link.